The hand-written JSON adapters refer to operation data classes by per-operation names, such as ResetMFAMutation.ResetMFAData and ResetMFALogin. The operation classes now use the conventional generic nested names: Data for the root, and field-derived names like Login for nested objects. The adapters need to line up with those names so the project compiles, without any change to how responses are read or written.

LoginAdapter2 is a JsonCodec over ResetMFAMutation.ResetMFAData. Its fromJson keeps a nullable ResetMFAMutation.ResetMFALogin, reads only the "login" key, and stops at any other name, so login can be left null. It then builds ResetMFAData. toJson writes "login" through a nullable obj adapter around AuthenticationResponseAdapter2. The mutation's nested classes are probably now called Data and Login, which breaks these references. The simplest fix is to retarget the codec's type parameter, the fromJson return type, the local variable's type, the constructor call and the toJson parameter to ResetMFAMutation.Data and ResetMFAMutation.Login. I'm not adding type aliases for the old names, because that would keep two vocabularies alive.

The same renaming applies across the sibling adapters: TierVerificationQuery.Data and Me, GetPhishingCodeQuery.Data, DeleteMfaSecretMutation.Data, GetPendingCyroTiaMetadataQuery.Data, ConfirmEnterprisePayinMutation.Data, RequestVerificationEmailMutation.Data, and probably more. AuthenticationResponseAdapter2 probably needs to be typed against Login, and that still needs a check. RESPONSE_NAMES and the loop stay as they are. A round-trip test should confirm that a null or missing "login" decodes to Data(login = null), and that a populated object survives encoding followed by decoding.